The euro-style odds change screen no longer builds against the current odds repository and list view code. It still needs to load a single company's odds for the euro and rangqiu (handicap) views, so those odds screens work again. Its requests should also go to the current scores API host rather than the old odds feed host.

Right now the fragment builds `OddDetailRepository` with a named argument, `esunNetClient = esunNetClient`. The repository's only constructor parameter is `requester`, so that call no longer resolves. Passing the client positionally fixes it without tying the fragment to the parameter name. This matches how the Asia-style fragment now builds its repository. The list setup assigns `dividerHeight` as a property. That probably fails because the view exposes the value only through a setter method, so I'll call `setDividerHeight(1)`, the same way the sibling fragment configures its divider. The `setDividerColor(-723724)` call stays as it is.

The two `loadLqOdds` calls pass full endpoint URLs on the old odds feed host. I'll move both the euro and the rangqiu paths to the scores API host and keep the paths the same. One thing needs a check. The repository's success callback picks which live data to fill by comparing the url. Whatever `OddSingleSuccessCallback` compares against must match these new strings, or neither view will update. The rule that rang only loads when `mHandicapline` is non-null stays unchanged. A test should confirm that mtype "euro" requests the euro endpoint, that "rang" with a handicap line requests the rangqiu endpoint, and that each response reaches the matching observer.